Pulling to refresh on the imparts screen, as on the other list screens, should reload from the server past the cache without corrupting or wiping out the rows the user is looking at. The screen alone should decide what it shows. Today this is not pinned down for imparts, so it could quietly regress.

The imparts test class only checks that opening the list works and that a preview gets cached. Nothing covers what happens to the displayed rows when the refresh action runs. The payroll test used to click the refresh menu item by hand and wait for a new adapter. I want one shared way of driving a refresh, `Stub.refresh`, which takes the activity and the data key and returns an array of row numbers. Every list screen then asserts against that array in the same form, instead of each test repeating the menu click and the wait.

For imparts I open the screen from home with index 3, build it through Robolectric, and assert that `Stub.refresh(imparts, "imparts")` gives {1, 2}. That expectation depends on how many imparts the stub server fixture holds, so it probably needs checking against the fixture. The sentence, encourage, directive, attachment and payroll tests get the matching case. I also need to import `assertArrayEquals` here.